In the exercise screen, a running countdown keeps ticking after the user presses Home or switches to another app. On return, time has gone by unseen or the exercise has moved on. The countdown should stop while the screen is in the background and continue when the user comes back.

Today onPause only pauses the banner adView, and nothing touches the TickCountdown held in timer. It keeps running in the background, and its ticks probably keep driving the screen. I want onPause to cancel timer and remember that it did, so that onResume calls startCountdown again. startCountdown probably picks up from remainingMillis, which the ticks should keep current, but I still need to check that. I don't want to reuse the paused flag or the user's pause path. That would leave the screen paused after return and mix a lifecycle stop with a user action. A separate flag that only onResume reads and clears keeps the two apart.

Edge cases: if the user has already paused, or leaving is set, onPause must not arm a restart. Otherwise a deliberate pause or an exit would start the countdown again. A non-null timer may already have finished, so I need to check that restarting one is harmless. The same pattern has to go into the sibling exercise activities, each with its own flag names. A test should press Home mid-countdown and confirm the time does not advance in the background. It should also confirm the countdown resumes from where it stopped, and that a user-paused countdown stays paused after returning.